The enum-like classes such as kHuyaVirtualActorDriverType and its sibling type classes name their parameters with meaningless names like str, i, n, s and v. Readers of the constructor and the two convert lookups cannot tell which argument is the slot, which is the wire value and which is the constant name. The parameters should describe what they hold, and behaviour should not change.

In kHuyaVirtualActorDriverType, the private constructor takes (index, value, str). It stores str in __T, value in __value, and registers the instance at __values[index]. The int convert loops over __values comparing value() against i. The string convert compares toString() against str. Both return null when nothing matches. Nothing is wrong in the logic. The problem is that i reads like a slot index, when it is matched against the wire value, and that confuses anyone reading the "outside 0..5 returns null" comment. I am renaming i to value and str to name, in both the constructor and the overloads. The local counters and the loop shapes stay as they are.

The same renaming should go across the sibling classes so they read alike. That means kHuyaVirtualActorPositionType, kHuyaVirtualActorItemType, EGetStreamNameType (whose int convert uses i and i2 as parameter and counter), and EVACloudMixturePacketType and EVACloudeMixtureCodecType (which use s, v and n). Parameter names are not part of the call signature, so callers need no change. Tests stay the same. It is still worth checking that convert(int) and convert(String) round-trip every constant and return null for unknown input.